The paywall package card's helpers have names that don't match what they do, and the colors type now lives in a different package. The card should refer to its click handler, its button label content and the colors type under names that match the rest of the paywall code, so the screen reads consistently and still builds.

Today PackageItemContent types its local colors handle as j0.g1_2 of f0.t0_2. It builds the purchase button by handing s0_2.a a PurchaseClickAction, made from onPurchaseAction and the card's item, plus a composable label made from PurchaseButtonLabel(item). The colors type is now in app.util, so the local's generic argument has to point at app.util.t0_2, or the composer.A lookup stops compiling. The two helper classes are being renamed across the paywall. The click object becomes BoundPackageAction, which says it binds a package to the action instead of performing a purchase. The label becomes PaywallButtonContent. This fits the sibling renames: PaywallLogoContent, PackageIdSelector, PaywallScreenContent, ShowPurchaseConfirmationJob and the Hide…Action callbacks.

I keep every call argument unchanged: modifier, colors, the -819900276 key, the 805306416 and 380 flags, and the balanced M/N closings. The only edits are the type reference and the two constructor names. Constructor shapes have to stay the same, so each class still takes the same arguments. A test should check that a tap still calls onPurchaseAction with the tapped card's item and that the label still renders for that item.